The index screen can crash in two ways. When the fragment's view is recreated, it subscribes to the event bus a second time and fails. Tapping the floating card crashes if its group has no cards. Both paths should stay stable instead of bringing the app down.

In onCreateView I call EventBus.getDefault().register(this) every time the view is created. The comment says the root view is kept across view recreation, which means onCreateView can run again on the same fragment instance. EventBus refuses a second registration of the same subscriber, so that second call probably throws. I could move the unregister call to pair with onDestroyView. But I still need to look at where unregister currently happens, and the smallest fix is to guard with isRegistered(this) before registering. The guard also works if the lifecycle pairing is uneven.

In the floating card's click handler, I null-check mFloatingCardGroupData but then take cards.get(0) without checking the list, so an empty group throws on the tap. I'll only navigate when the list isn't empty. A test should recreate the view twice without an exception, and tap with an empty card list without navigating or crashing.